IntPayloadCreator carries its own hand-written parcel-reading loop (field 1 = code), which duplicates the reading logic SingleIntCreator already has. The two copies can drift apart. The creator IntPayload names should use that one shared body. What IntPayload gets from a parcel must stay the same.

Today createFromParcel reads the header with ParcelReader.readHeader and loops until the end position. It takes field 1 as code via readIntField, skips any other field, calls skipToEnd, and builds a new IntPayload(code). newArray just allocates an IntPayload array. SingleIntCreator already does this same reading, so I want IntPayloadCreator to keep its name, because IntPayload refers to it, and hand off to one static SingleIntCreator instance. TokenInfoCreator gets the same treatment with LabelCreator, so both creators follow one pattern.

The risk is in the casts. Delegating only works if SingleIntCreator really builds an IntPayload and its newArray allocates an IntPayload[], not an Object[] or a supertype array. Otherwise callers get a ClassCastException at runtime. That still needs a look. A test should write an IntPayload, read it back through the creator and check code. It should also cover a parcel with an unknown field, and check that newArray(n) returns an IntPayload[] of length n.